In the time-setting dialog, absolute mode lets you enter a start time earlier than the elapsed time. When you do, the dialog shows an error, but the bad value stays in the start time and focus does not return to the field you were editing. That is not how the negative and unparsable cases behave: they revert to the last accepted value and put the cursor back in the field. The fix should make this rejection behave the same way for the minutes, seconds and millis fields, so the dialog never holds a start time it has refused.

The dialog handles edits to the start time's minutes, seconds and millis fields in three similar branches. In absolute mode, each branch checks whether `startTime.getValue()` is less than `elapsedTime.getValue()`. If it is, it calls `DialogUtil.showMessage` with the formatted elapsed time and returns. It never restores `previousStart` and never moves focus. A comment in the minutes branch notes this difference from the negative and unparsable rejections, which do revert and refocus. So after dismissing the message, the user sees a start time the dialog has just rejected. Because `previousStart` was not updated, the displayed value and the stored "last good" value disagree.

My fix follows the pattern the comment points to. In each of the three branches, after the message and before the return, I call `startTime.setValue(previousStart)` and then `grabFocus()` on the field being edited: `minutesField`, `secondsField` or `millisField`. I could factor the check into one helper that takes the field as a parameter. But the other rejection paths are written inline per field, and keeping this one the same shape keeps the edit small and easy to compare. I also rewrite the comment, since it would otherwise describe behaviour that no longer exists.

Two edge cases need care. First, `setValue` may itself fire the listener that leads back into this handler. The restored value is `previousStart`, which already passed validation, so a second pass should take the accepting branch and not show the message again. I still need to check whether `setValue` triggers events. Second, focus goes to the field the user was editing, not always to minutes, so the user can correct the value where they typed it.

A test should use absolute mode with a known elapsed time. For each of the three fields, it should enter a value that makes the start time earlier than the elapsed time and confirm three things: the message appears, `startTime.getValue()` returns to the prior accepted value, and the matching field has focus. A value equal to the elapsed time should still be accepted, because the check is strictly less-than.